The analysis tests check only a small part of what the screens show. The score-result test looks only at the current year's tab and leaves the tabs for the two years before it unchecked. The score-line test expects a row (清华大学, 计算机科学与技术) that does not match what the seeded data returns. The tests should check the earlier-year tabs and expect the seed's real first row, so they catch real regressions and do not pass by accident or fail on data that is out of date.

At present the first analysis test finds the result screen and checks only the first row of `rv` (北京大学(医学部), 数学与应用数学, 681). The ViewPager on that screen also holds tabs for the two years before, each with its own list (`rv2`, `rv3`), and nothing covers them. I will switch the pager to item 1, idle, and wait until `rv2` has exactly 3 rows, then check that its first row's `tv4` is 684. Next I switch to item 2, wait for 4 rows in `rv3`, and check that its first `tv1` reads 2023. I use an exact row count instead of ">0" so that a tab filled from the wrong year fails. These counts depend on the seed data, and I will confirm them there. I call `waitFor` after setting the item because the tab content probably loads after the page is selected.

The score-line test in the later section still expects 清华大学 with a `major_type_tv` column. The seed's first row is 北京大学, and that row layout probably shows the subject requirement in `sub_tv` instead. I will assert that the name is 北京大学 and that `sub_tv` starts with "再选科目:". I check only the prefix because the exact subjects may vary by row. The other test files are being made stricter in the same way, to check concrete seed values instead of loose length checks.